Several places open the premium/remove-ad preferences file by passing a bare numeric resource ID, 2131886114, to getString. That number is opaque and tied to one build's resource table. It is also hard to read. The preferences file name should instead come from the named app_name string resource everywhere it is used, so the code stays readable and keeps working across builds.

In SplashActivity, the ad-skip check calls MyApplication.instance.getString(2131886114) twice to get a SharedPreferences file name. It then reads "Premium" from one handle and "RemoveAd" from the other. The literal is a generated resource ID, and such IDs can shift whenever resources are added or reordered. If it shifts, the lookup could resolve to a different string and silently split the prefs file. I'm replacing it with R.string.app_name, which the compiler keeps in sync. That means importing com.briteto.dating.message.R. I'm not adding a helper here, because the same pattern shows up across many files (the view models, HomeFragment, SettingsFragment, the billing listeners, AppOpenAdManager, ChannelObserver). They all need the identical substitution so that readers and writers keep hitting the same file.

The behaviour must stay identical: skipAd is still false when reading throws, and the keys and mode 0 stay the same. I should probably confirm that app_name really is the resource behind 2131886114 in the current build. If it isn't, existing users' premium flags would seem to vanish. A test should check that a flag written by the purchase listener is read back by the splash skip check.